Toasts across the app go through `ToastUtils.b(...)` and `ToastUtils.c(...)`. These names say nothing about what the call does. Call sites should use one readable name that says "show a short toast", so the feedback code is easy to follow and to search for. Users should see exactly the same messages as before.

In this activity, three places show a short message via `ToastUtils.b` with a string resource: the sticker failure callback (run on the UI thread before `dismissDialog()`), the tvStart click when no sticker is chosen, and `onPlayError` before `onBackPressed()`. The single-letter name hides intent. Elsewhere in the project, `ToastUtils.c` takes an already-resolved String. I want one descriptive entry point, `showShort`, that accepts either a resource id or a String, so call sites read naturally without changing what the user sees.

I'll simply rename the calls rather than wrap them in a local helper, since the utility is shared and used throughout the app. The other activities, fragments and dialogs need the same edit. `ToastUtils` itself must expose `showShort` overloads for int and String, and that still needs a look. No control flow changes: dialogs are dismissed and screens closed exactly as before. A check should confirm each path still displays the same string resource and that it compiles everywhere.